The view-binding classes and the dialog code refer to view ids as R.ViewIds.something and import ViewBinding and ViewBindings from a package called v1. Neither matches what the Android build provides. Resource ids live under R.id, and the binding interface and helper live in androidx.viewbinding. As written, these files probably do not compile against the real generated R class and the androidx library. The wanted outcome is that the bindings and the dialogs that look up views by id build and resolve the same views through the standard resource and view-binding names. The lookup order and behaviour should stay as they are.

Right now DialogHomeUserFilterBinding, together with the other binding classes, imports ViewBinding and ViewBindings from v1. It looks up each child with ViewBindings.findChildViewById(rootView, id), where id is taken from R.ViewIds. It checks age_item, confirm_btn, height_item, hometown_item, job_item, reset_btn, status_bar_view and then toolBar. It breaks out of the missingId block at the first null, so the missing id is left in id. It is unclear where v1 and R.ViewIds are meant to come from. The build generates R.id for view ids, and the library ships ViewBinding and ViewBindings under androidx.viewbinding. Those are the names I will target.

The fix is to use the standard names rather than add a shim package or an R.ViewIds alias. Aliasing would keep two names for the same thing and still depend on something the toolchain does not produce. Changing only the imports and the id references leaves the order of checks and the labelled-break logic exactly as they are. The first missing view is still the one reported, and toolBar is still found as a plain View and handed to ToolBarBinding.bind.

The same renaming has to reach every caller. That includes HomeUserFilterDialog's findViewById calls and its onClick id comparisons, the other bindings (DialogBuyVipSuccessBinding, DialogBuyVipExitBinding, DialogHobbyPickBinding, ActivityTestEnvBinding), and probably ToolBarBinding and any other user of v1 or R.ViewIds. I will search the project for any leftover references.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the exception names the first missing id in the existing order. For example, confirm_btn should be named before content_tv in the buy-VIP-success binding.